The second routine's element animation order (stage 12) is set by an array literal written straight into the field declaration in the shared game data interface. I want that sequence built in its own separate step, so it can later be derived or adjusted without touching the field. The values must stay exactly 2, 3, 4, and the field's documentation should state that value plainly.

Today `secondRoutineAnims` is a static final int array in `GameData`, initialised inline to {2, 3, 4}, and its doc only describes its role. The same inline style is used for `eventOrder` and `rowPositions`. I am only changing this one field. I'll give the interface a static method, `createSecondRoutineAnims`, that returns a new {2, 3, 4}, and have the field call it. That needs Java 8 or later, so I should check the build target. A static method in an interface is implicitly public, so it becomes part of the interface's visible surface. It is called once, when the interface is initialised.

Callers keep reading the same field name with the same contents and order, so nothing else should need to change, though I still need to look at how the array is indexed elsewhere. The field still holds one shared array that callers could modify, same as before. I'll rewrite the doc to say the value is always {2, 3, 4}. A test should check that the field equals {2, 3, 4} in that order and has length 3.